The video list's end-of-data detection checks the wrong list. It looks at the videos already in state, so paging can stop or keep going based on stale data. The decision should come from the page that just arrived, so that paging ends exactly when a short page comes back.

Inside the paging lambda, isLoading is set from refresh and BridgeUiUtils.isLoading(resource). Then videos is read from viewState.videos, the list as it was before the incoming resource replaces it. reachedEndOfData becomes true when that list, or an empty list if the resource or its data is null, has fewer than 25 items. The check is off by one load. The first page can look empty and so count as the end. Later, a full previous page can hide a short new one. The freshly received resource is the thing that matters, so I take videos from resource instead of viewState.videos.

The null and empty fallback through EmptyList.INSTANCE stays, so a missing resource or missing data still counts as the end. I also update both comments so they describe the new source. A test should check that an incoming resource with 24 items, or with null data, sets reachedEndOfData, that exactly 25 does not, and that this holds whatever the prior state held.